Texture rescaling in the Android helper goes wrong on real devices. It reads the bitmap bounds from an asset stream and then decodes that same stream again without rewinding it, so the second decode starts partway through the data. The stream is also never closed. The yes/no dialog answer is set on the UI thread and read from another thread with no synchronization. The helper should decode the scaled texture correctly, release its stream, and report the answer reliably. A test should catch the decoding bug.

In both rescale paths of AndroidAppHelper, decodeStream first runs with inJustDecodeBounds set to true, and then the same InputStream goes into decodeStream again for the real bitmap. A device decoder consumes the stream during the bounds pass, so the second decode starts at the wrong position. I'll call is.reset() after the bounds pass and is.close() after the final decode. Reopening the asset would also work, but reset is smaller. It does assume the asset stream supports mark/reset, which probably holds for asset streams, but I'll double-check. The dialog answer is written in the onClick handlers and read and cleared in getAnswer. I'll make getAnswer synchronized and wrap the writes in synchronized (helper) so both sides use the same monitor, assuming helper is this instance.

The existing test never caught any of this. Robolectric's default graphics do not really consume the stream, so the missing reset went unnoticed. I'll run rescaleAndCacheTextureWritesAScaledPng under GraphicsMode NATIVE so the decoder reads the stream the way a device does. The pngSize helper should then decode the output from a FileInputStream it opens and closes itself, instead of decodeFile. The test should check the scaled dimensions derived from the 64x32 texture.png.